In the RKSV protocols table, loading further data in the background while paging does not work. The background thread fails when it tries to push the new rows into the tables, so the extra data never appears. The PDF report rendering thread also needs to be kept track of, so the view can refer to it after it has started.

Right now the background fetch runs in a new Thread and calls UI.getCurrent() from inside that thread. In Vaadin, UI.getCurrent() is thread-local. On a plain worker thread it is probably null, so the access call fails before any table is updated. The code also runs getCellSet(false) outside the UI lock and then queues one access per table. So the data is read without the session lock, and the tables get updated in several separate rounds.

I capture the UI in a final local while still on the request thread, before the thread starts, and call access on that captured reference. Inside that single access I fetch the cell set and loop over all tables. This keeps the fetch and all the updates under one lock and gives one consistent push, where the current code queues one call per table. I also keep the PDF rendering Thread in reportPDFRendererThread rather than starting an anonymous one. I still need to check that this field is declared and see where it is read. A test should check that with moreToLoad true the tables get the extra rows and no NullPointerException is thrown.